The request that gets refused because the user must sign in, and is sent again once they do, is stored in AppData under the names "language" and "extras". Nothing about it relates to language. The pending url sits in the language slot and its parameters in extras. Anyone reading NavigationEngine or the sign-in test would take these for locale settings, and the doc comments have to explain the misuse. The storage should be named for what it holds, with behaviour left exactly as it is, so the replay-after-login flow can be understood and changed safely.

When a response comes back as Node.Internal.AuthenticationRequiredError, NavigationEngine saves pendingUrl and pendingParams through AppData.setLanguage and AppData.setExtras. It then turns notifications off and calls requestLogin. Once the server returns a user node, completeLogin fetches vouchers. If getLanguage() is non-empty, it sends that url with getExtras() as params, shows progress, and clears the slot with setLanguage(""). Three request builders also read the slot: the plain request path, the Checkout HandleEvent call and the GetNodesWithNode/GetNodesWithQuery branches. Each one uses the computed url when either the saved url or pendingUrl is empty. Otherwise it reuses the saved url, and in the POST cases the saved params too.

Nothing here is broken. The problem is the names. The field was clearly reused for a different purpose, and the code only explains itself through comments like "the pending url slot holds its url and the extras hold its params". A reader who sees getLanguage() inside a condition that decides which endpoint to call will assume a locale check. So I want to rename the field, getter and setter in AppData to savedRequestUrl, getSavedRequestUrl and setSavedRequestUrl. Extras becomes savedRequestParams with matching accessors. I'll give each a short doc comment saying what it holds and that "" means no saved request.

I could add a small holder object for url and params, or new accessors that sit alongside the old ones. A holder changes how callers read and clear the state, and that is more than a naming fix. Keeping language/extras as aliases would leave two names for one slot, which is what I'm trying to remove. A straight rename keeps every read, write and clear in the same place with the same values. That makes it easy to confirm that behaviour is unchanged.

I want the edge cases to come through untouched. The empty-string check stays isEmpty(), and the default stays "". The clear after replay still sets "", not null. savedRequestParams starts as an empty HashMap just like extras did. It can still be assigned null, because the GET paths set pendingParams to null and that value gets saved on an auth error. completeLogin then passes it to sendRequest exactly as before. The odd rule that a saved url wins only when pendingUrl is also non-empty stays as it is. I'm not changing logic in this pass. The completeLogin doc comment gets rewritten to describe the saved request url and params directly, without explaining the slot trick.

Every caller has to change with it. That means all the getLanguage/setLanguage/getExtras/setExtras uses in NavigationEngine, plus SignInTest, which seeds the slot before signing in and checks that it is cleared afterwards. I still need to search the whole project for other uses of these accessors, including anything that might really have treated the value as a language, such as headers or preferences. If such a use exists, the rename would hide a real conflict and has to be looked at separately. The old accessors are renamed outright, so a compile will flag any caller I miss.

The existing test aReplayedRequestWithAnEmptyReplyLeavesTheUserSignedIn already covers what matters. It saves a FlagVoucherOpened url, signs in, and asserts that the AuthHeader ends with "|user42" and that getSavedRequestUrl() returns "" afterwards. Moving it to the new accessor names and keeping it passing shows the replay still runs and still clears the slot. A useful second test would save params with the url and check that the replayed request carries them.